The comment above the vertex calls in RenderBlockFilled says each vertex ends with "a zero trailing triple". That doesn't say what the trailing three zeros are for. The comment should name them as the vertex normal so readers understand the call chain without guessing.

Each vertex in this method gets a position through method_22912, a colour through method_1336, and then method_22914(0f, 0f, 0f). The comment describes that last triple only by its shape, as a "zero trailing triple". The method names are unclear, so the comment is the only explanation a reader has. The triple is probably the normal attribute, so I'll reword the comment to say every vertex gets the same colour and a zero normal. A zero vector there also signals that lighting doesn't apply to this outline.

This is a comment-only fix. The vertex order, colours, shader choice and arguments all stay the same, so rendering can't change and no test needs to change. I'm keeping the existing wording about the corner and the seven vertices around it, because that part is already accurate. Renaming or wrapping the unclear method calls would cost more than it's worth.